In the orders list, a row whose order has no value date or no register date keeps showing whatever date the recycled row displayed before. Users then see dates that belong to other orders. Also, an order with no amount crashes the list when it binds. Missing dates should show as blank, and a missing amount should not crash the list.

In DefaultOrdersAdapter's bind code, mValueDate and mRegisterDate are only set when the order's date is non-null. The dots in the date are replaced with slashes. Because RecyclerView reuses holders, a null date leaves the previous row's text in the view. The fix is an else branch that sets each view to an empty string. That way every bind writes both fields no matter what the data holds. Clearing is simpler than hiding the views and does not change the layout. The comment above the value-date block needs updating so it says a null date clears the text.

Further down, holder.mProgressBar.setMax(order.getmAmount()) unboxes an Integer, so a null amount throws. I'll use 0 as the max when the amount is null. I won't write it back to the entity, as the negotiated-amount code does, because this fix only needs to stop the crash. A max of 0 probably leaves the bar empty, and the progress animation that follows still needs a look with that max. Tests should bind a row with dates, then rebind the same holder with null dates and check both text views are empty. They should also bind an order with a null amount and check that nothing throws and the max is 0.